The pro editor's activity test covers only one effect: it opens the Light category, picks "Light 2", checks that it reaches the timeline, and checks that it is in the exported project. Picking a second effect from the same category, effects from other categories, and especially text effects has no coverage, although users do all of these. A text effect must fetch its font before it can be added. I want the test to pick several effects in a row, one after another, across categories and including a text effect. Each one should land on its own timeline track and appear in the exported project.

Today the test finds the effect panel inside the pro editor's panel fragment. It waits for the category list, `effectCateRv`, to show, searches the whole effects view for the text "Light", and clicks the parent of the first match. It then polls `contentRv` until "Light 2" has a view holder and clicks it. After that it waits for the panel strip's `InputEffectAdapter` to become non-empty, reads the track id from the first entry, and checks that the track's first clip has one effect. At the end it asserts that `customeffects.conf` contains `eff2` and that `timeline0.sky` contains that track.

The gap is that only one pick, and only one kind of effect, is exercised. I want four picks: Light 2, then Light 1 from the same category, then Glitch 3 and Title 1 from the Glitch and Text categories. Their expected ids are eff2, eff1, eff3 and eff4. I will drive them from a small table and a loop. For each pick I wait until the strip holds exactly `p + 1` entries, check the name at index `p`, record that entry's track id, and check the timeline clip on that track. After the loop, I check every id and every track in the exported project files. Copying the old block four times would bury the differences between the picks, so the tapping moves into a helper, `pick(effects, category, name)`.

Three edge cases shape the helper. First, after a pick the category's item list stays open, so between picks I tap `confirmIv`. The helper then waits until the categories have a view holder again and `contentRv` is gone before it taps the next tab. I expect confirm to close the list, and the wait will fail loudly if it does not. Second, the old code searched the whole effects view for "Light". That could match item names such as "Light 1" if a list were still open. So I scope `findViewsWithText` to the categories RecyclerView.

Third, text effects need their font. The first tap on a text item seems to fetch only the font, and the item keeps its download mark. So after the tap I wait until the item's `getFontStatus()` is 1. If `getStatus()` is still -1, I tap again, the way a user would. Non-text items should already report a ready font status. That assumption probably holds, but I need to confirm that their font status really settles to 1; otherwise this wait would hang for them.

The helper needs `EffectItem` to read the status of the picked item, so that import comes in. I will also update the class comment to describe the four picks.

Alongside this, the template maker's expected config now carries `in`/`out` placement, at the frame centre, for light and text effects. That belongs to the related behaviour change and is not something this test asserts. What this test should pin down is order and independence. Each pick adds exactly one strip entry with the right name. Each entry owns a track whose first clip has one effect. After Make, every picked effect id and every track id is present in the saved project, not just the last one.